The news model serializers, starting with QuoteAllOf, import their helpers from short, unclear packages such as a5, g0, q8, s4, sg, ug, v3, vg, xg and z3. They should build against the real kotlinx.serialization and Kotlin runtime APIs. The decision to write the optional from field should also follow the serialization library's own per-element default rule, not read a configuration flag directly. Serialized JSON, missing-field errors, hashCode and toString output should stay as they are today, so this is a clean move to the supported library surface.

QuoteAllOf has three elements. type and text are required strings, and from is an optional nullable string. Its nested $serializer builds child serializers through BuiltinSerializers.nullable and returns EmptySerializers.EMPTY_SERIALIZER_ARRAY for type parameters. On serialize it casts the composite encoder to StreamingCompositeEncoder and writes from only when configuration.encodeDefaults is true or from is non-null. hashCode goes through HashHelpers.combine, and toString ends with StringBuilders.finish. The missing-field path calls SerializationExceptions.throwMissingFieldException when the bits for type and text are not both set in seenMask, which means 3 != (seenMask & 3).

Every one of those helpers sits in a package whose name says nothing about what it holds. Most of them duplicate what kotlinx.serialization already exposes, but through unclear wrappers. The model code should name the real classes directly. That means Intrinsics from kotlin.jvm.internal, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It also means UnknownFieldException, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StreamingJsonEncoder. The two non-serialization helpers, for the hash step and for closing the toString builder, move into text.StringBuilders as hashStep and appendAndClose. I still need to confirm that hashStep does exactly the arithmetic combine did, namely text folded into type.hashCode() * 31 with multiplier 31, before hashCode adds from with 0 for null. Otherwise equal objects would hash differently than before.

The one real behavioural point is the encodeDefaults test. Reading configuration.encodeDefaults straight off the encoder skips the library's element-level logic. shouldEncodeElementDefault(descriptor, 2) is the library's own hook for this check. It takes the format configuration into account and probably also per-element default annotations, so it is the right thing to ask instead of the raw field. I keep the "|| quoteAllOf.from != null" half unchanged. A set from is always written, and a null from is written as an explicit null only when the encoder asks for defaults. I pass index 2 because from is element 2 in the descriptor, and that index has to match the descriptor order exactly.

Edge cases are mostly about the decode path and the bitmask. If seenMask lacks type or text, for example 5 where 5 & 3 is 1, throwMissingFieldException must still fire with the required mask 3 and the real descriptor, so the error names the missing field. The "throw null" after it stays as a guard. childSerializers keeps the same three-entry layout, with only index 2 wrapped by getNullable, so that an explicit null in input still decodes.

This is not isolated. PromoAllOf, EmbedCodeAllOf, EditorListItemAllOf and probably the other model files need the same import switch and the same shouldEncodeElementDefault check, each with the correct element index. PromoAllOf also references HALLink's serializer, which should go through HALLink.Companion.serializer() to stay consistent. Any remaining file that still imports the old short packages will fail to compile once those are gone, so I should search the project for them.

A test should pin several things for QuoteAllOf. Encoding with from null under default Json omits from, and with encodeDefaults on it writes "from": null. Encoding with from set always writes it. Decoding input without text throws MissingFieldException, and decoding an explicit null for from succeeds. Beyond that, hashCode values and the toString text, ending in ", from=" plus the value and ')', should match what the current implementation produces for the same objects.